The dialog code calls its members through opaque names such as `de`, `_524`, `_533`, `_810`, `rh._957` and `_949`. Nobody can tell what a call does without chasing it down. Give these shared client, dialog-helper and text-panel members descriptive names across the dialogs so the code reads on its own. Behaviour must stay exactly the same: same labels, same layout, same centring, same chat commands.

This dialog takes a `de` client and labels its title with `lo._524("fh_msg")`. It matches its background through `_810._533(this)` and pads its content with `b._4(this, 8)`. It adds a separator `rg._2738` on top. In the centre it puts a text panel from `rh._957(lo, 250, false, -1)`. It then turns off what `_960` controls, which is probably sticking to the bottom, sets the margin with `_959(0)`, and appends lines with `_949`. The meanings are clear from how the calls are used, but the names hide them. The same members are used by `db`, `cf`, `dc` and `ab`, so this is a cross-file rename rather than a local fix.

I am renaming at the definitions: `de` becomes `ClientPanel` with `label`, `matchBackground`, `centerOnScreen` and `sendChat`. The `b` helpers, the `rh` methods and `rg.STYLE_LINE` get names too, and every caller is updated in the same pass. Adding local wrappers or comments would leave two names for one thing. I leave unclear ones like `b._14` alone for now rather than guess at them. One catch: this constructor calls `matchBackground` through `owner`, while `dc` assigns `owner = cli` before its own lookups. I need to check that `owner` is already set here at that point. Any test should confirm that the rendered lines, labels and chat commands are unchanged.